Logging out of the community account tells the caller it succeeded, but the signed-in user stays stored locally. The app then still looks logged in and keeps the old account's data. A successful server logout should also clear the local user before the success callback fires.

In CommunityUserImpl, the logout listener's onSuccess only forwards success to the callback when it is non-null. Nothing clears the locally held user, so the stored user and session outlive the server-side logout. Other code that checks for a user probably still treats the app as signed in. CommunityUserManager has the same hole, and its comment says outright that it only reports the server result.

I'll call UserManager.getInstance().removeUser() at the top of onSuccess, before the callback. That way a listener that checks login state or goes to a login screen already sees the cleared user. I'll leave onFailure alone, so a failed server logout keeps the local session and the user can retry. The removal also runs when callback is null. The same fix goes into CommunityUserManager.logout so the two implementations agree. A test should check that after a successful logout the stored user is gone before the callback runs, and that a failed logout leaves the user in place.